The view binding classes look up child views through a helper call named only `ViewBindings.a(id, rootView)`. The name says nothing about what it does, so the bind code is hard to read. These lookups should go through the descriptive child-view lookup with its usual argument order (root view first, then id). The null-check behaviour must stay the same.

Each binding's `bind` method sets `id` to a resource id before every lookup. It fetches the view with `ViewBindings.a(id, rootView)`, casts it where needed, and breaks out of the `missingId` block on null, so `id` names the first missing view. In this file that happens for `iv_float`, `left_btn` and `video_view`. The root is cast directly to `RelativeLayout`. The unclear name `a` and its reversed argument order make these lookups harder to read than the rest of the binding code. I'll call `ViewBindings.findChildViewById(rootView, id)` instead. That needs a look at the helper to confirm the method exists under that name with that signature.

I'm keeping the casts, the set-id-then-lookup order and the labeled break exactly as they are, so the reported missing id does not change. The same swap is needed in every other binding class, including the ones for news items, toolbars, the ad picture fragment and the carousel, and `a` should probably no longer be called anywhere once they are done. A test should inflate a layout with one child removed and check that the exception names that first missing id, and that a complete layout binds without error.